The home screen's "track your order" list shows each active sale order as a plain tappable row under a header with a close button. It should show each order as a card that carries the order number, with a button on the card that takes the shopper to the orders tab. The J12 "track an order" acceptance test checks only the tracked-order screen reached from the orders tab. It should also check that, after an order is placed, home's list shows that order's card and that the card's button opens the orders tab, so this entry point stays covered.

Today the home list is drawn by SaleOrderListContent. It is a Column with a bold "Track your order" header row, a "✕" TextButton that calls onClose, and a LazyColumn capped in height whose rows are clickable. The list is being rebuilt as SaleOrderList, a set of cards built from Surface, Button and the delivery-note and currency helpers, and it takes a typed List<OrderData>. SaleOrderListKt's static entry point casts the untyped orders to that type and passes them in. ProductListHost's fallback branch also switches to SaleOrderList with the same cast. My part is TrackOrderTest, which has to exercise the new list through the real navigation.

The test already places an order and reads its saleOrderId from PaymentRequestScreenQuery. Right after that, and before tracking the order from the orders tab, I'll build a MainActivity and navigate with action_fragment_categories_to_trackSaleOrdersDialog. Then I'll look through the NavHostFragment's child fragments for the TrackSaleOrdersDialogFragment. Its list loads through FetchPaginatedSaleOrdersQuery against the stub backend, so the content arrives later. For that reason I'll wrap the lookup in waitFor. The wait ends once the view has a clickable node with an empty label and its visible texts include both "Track your order" and "Order number " plus the order id. The card's button has no label text yet, so matching the action on "" through ComposeNodes.clickOn is the only handle I have. Requiring the header and the order number in the same pass keeps me from clicking some other unlabeled node before the order is shown. When the button gets a real label, the test should match on that text instead.

After clicking, I'll idle the main looper and assert that the current destination's parent is orders_nav_graph. I check the parent graph rather than a single destination because the orders tab may open on its own start screen. That lets the test pin the wanted outcome, the orders tab, without fixing which screen inside the tab comes first.

Opening MainActivity normally needs more setup than the old test did. The home screen probably sends a shopper who hasn't onboarded or signed in somewhere else first. So setUp has to mark ONBOARDING_COMPLETED and the pref_is_logged_in key as true, alongside the Kenyan COUNTRY_SELECTED that the card's currency depends on. I'll read SharedPreferences through ScreenSteps.koin rather than the raw GlobalContext and JvmClassMappingKt call. That drops the Kotlin reflection import. I'll also call ComposeNodes.freshUiDispatcher() after InitAction, so the Compose content in this activity runs on a dispatcher that isn't left over from an earlier test. I still need to check that this helper does what its name suggests in this runner.

Imports change with this. The test needs AccessibilityAction for the returned click action, List for List.of, and the dialog fragment class. The stray blank lines between import groups can go at the same time. The class comment should now describe the second path: home's list showing the placed order's card from FetchPaginatedSaleOrdersQuery, with its button opening the orders tab.

An edge case: the list query might return the order before the stub marks it active, or it might return nothing. In either case waitFor gives back null, and the assertNotNull message "the order is not in home's list" says what went wrong. The rest of the test, tracking the order and checking the status goes from submitted to approved after payment, stays as it is and runs after the home check.